A batch diagnostic run in the diagnostic main screen can stall or report wrong results. If a test's screen is not installed or cannot be resolved, the run stops there instead of moving to the next test. Completion counters from an earlier run can carry over into a new one. Unsupported-item results can be silently dropped if the postman callback service is not yet connected. A retried result whose message contains a comma is never resent, and retries can be counted twice. Runs should always progress to the end and report each result exactly once.

The sequence in startNextItem advances in two ways. A launched activity row continues from onActivityResult. A keyed row with no intent goes through the handler and recurses at once. An activity row whose intent does not resolve falls between these. It is only logged as "target not found", nothing is launched, and nothing continues the sequence, so the run hangs. The fix is to treat that row as finished: increment sActivityDone and recurse to currentIndex + 1, the same way a keyed row does. I prefer this to skipping the row silently because the completion check compares sActivityDone plus sOtherDone against the row count. If the counter is not bumped, the run would never be recognised as complete.

Those counters are static, and the comment says they are cleared only in stopDiagnostic. If a previous run ended some other way, a fresh start inherits stale counts, and the "all results in" comparison can fire early. I will zero both counters in the fresh-start branch of onCreate, next to setting mBatchTestMode. A recreated activity keeps its saved state and does not restart the sequence, so it must not reset them.

Unbinding has a similar gap. onDestroy unbinds only when mBound is true, and mBound is probably set only once the connection callback arrives. If the activity is destroyed after bindService but before the connection, the binding is never released. I will record the boolean that bindService returns and unbind on that instead, clearing both flags afterwards. The early return in bindEngineerCallbackService still keys on mBound, so an existing connection is not bound twice.

The unsupported-result step sets mHasSendUnsupportedResult unconditionally. When not launched from the after-sale tool and mEngineerCallbackService is still null, nothing can be delivered, yet the flag still closes the step for good. I will return early in exactly that case, when there is something to send, the target is postman, and the service is missing, so the step can run again later. When there is nothing to send, the flag is still set as before. Whatever calls this step again after the service connects still needs a look, so a later attempt actually happens.

The retry path packs id, result and message joined by commas and unpacks with split(","). Any comma in the message yields more than three parts, fails the length check, and is dropped. Splitting with a limit of 3 keeps the message whole in the third part. The retry branch also increments sOtherDone before checking whether the send succeeded, then re-queues on failure. Every failed attempt therefore adds one to the count, which can inflate the total past the real number of completed items. I will increment only on success. The after-sale tool branch keeps its unconditional increment.

For tests, the key one disables the TouchPanelAutoTest component and runs "90101,100501". It asserts that the next activity started for result is ModelMSensorAutoTest, which proves the run moves past the missing screen. Further tests could cover a retry message containing commas and a fresh run after a run with leftover counts.